The try-on jobs test reaches the "nothing matches" empty view by writing the category filter straight into the database. It then presses back in the category screen and feeds an OK result to the main screen by hand. So it never checks that backing out of the filter leaves the saved choice alone, and never sets a filter through the screen itself. The test should drive the category screen the way a user does, pinning down both the cancel behaviour and the real finish result.

Right now the test loads the rows with queryCategory, sets row 1 to "太阳眼镜" and row 4 to "圆形", and saves them with updateCategory. Only then does it click category_btn. It builds CategoryActivity, presses goback_btn and checks RESULT_CANCELED. After that it calls receiveResult on main with RESULT_OK anyway. That fake result does not match what the activity returned, and the filter values never pass through the UI.

I'd split this into two trips to the category screen. On the first, I open it with the start helper and tap female_btn on row 0 of property_lv, then go back. The result must be RESULT_CANCELED, and row 0 must still read "男士", so back really throws the edit away. On the second, I keep the Intent from next so I can answer it. I tap sunglass_btn on row 0, click row 3 of the list and choose "圆形" with pick, then press finish_btn. Row 1 must then read "太阳眼镜". I pass the activity's own result code and result intent to receiveResult, not a made-up RESULT_OK. I'm assuming row 3 in the list maps to the shape stored at index 4, which I still need to confirm.

The checks after that stay the same: empty_layout turns visible and the ViewSwitcher goes INVISIBLE. If the round-face pick doesn't actually get stored, the empty view never shows and the waitFor times out. Nothing else in the code has to change.